When a bill form's metadata includes a grid whose panel key matches no panel in the form's panel container, building the form fails instead of completing. Such grids should be skipped, as head controls with unknown panels already are, so the rest of the form still loads.

Right now the grid loop looks up the panel with panelContainer.getPanel(panelKey), mapping a null key to the empty string, then creates the grid and calls formPanel.addControl without checking the lookup. If the key names no panel, getPanel probably returns null and addControl throws a NullPointerException, which aborts the whole form build. The comment I'm adding says head controls are already skipped in this case, so grids should behave the same way: check formPanel for null and continue.

The index passed to BillGridHelper.createGrid is currently the loop counter j. If I skip grids but keep passing j, the grids that do get placed end up with gaps in their indices. Whatever relies on a dense index is probably affected by that; I still need to check what createGrid does with it. So I'll keep a separate gridIndex counter that only advances for grids actually created. A test should use one grid with a bad panel key placed between valid ones, then check that the form builds and that the placed grids get consecutive indices starting at 0.